Saving in the LOV classification panel sends every classified entry under whatever classification is currently selected in the combo box. A user who classifies values under one classification, switches the combo box, and then saves gets all entries recorded under the wrong classification. Each entry should be saved under the classification it was added with, so that entries from several classifications can sit in the list at once and still be stored correctly.

Right now saveValues walks the DefaultListModel of classifiedList. It collects every ClassificationObject into two parallel arrays, one for LOVs and one for value indexes, growing them by one each time. Then it calls lovComp.setValueClassifications once, using the name currently selected in classificationCombobox. The list can hold entries that were added while another classification was selected. Each ClassificationObject already records its classification in its type field, and saveValues ignores that field. Only the combo box is consulted.

I want to group by type instead of using the selection. A first pass gathers the distinct type names, keeping them in first-seen list order. Then for each name I build the arrays from only the matching entries and send them under that name. Each array still stays in list order. I use Utilities.isEqual for the comparison, which probably tolerates a null type. I keep the existing copy-and-grow arrays rather than rewriting them, which keeps the change small. If the list is empty or holds no ClassificationObjects, no names are found and nothing is sent, so that behaviour holds. Each call keeps its own try block, so a failure on one name is handled there. I should check whether classifications that lost all their entries need clearing. A test should put entries of two types in the list, change the combo selection, and confirm that each type is sent with exactly its own LOVs and indexes in list order.